Callers that read an M3U playlist have no usable entry point. The remote-download code holds its per-entry callback only as a raw two-argument function (entry plus continuation) and passes a string label and a header-check flag. Other callers want to cap how many entries are read. Both should be able to stream entries through the parser without adapting their callbacks by hand.

Today the parser's streaming entry point takes a typed suspend callback over PlaylistEntry and a String label. The remote load, which wraps the counting HTTP body stream in a BufferedInputStream, only holds its entry callback as a Function2<Any?, Any?, Any?>. I don't want every such caller to unwrap the coroutine machinery itself, so I add an overload that takes that compiled form. It forwards to the existing label/checkHeader parse and bridges each entry with suspendCoroutineUninterceptedOrReturn, calling onEntry.invoke(entry, continuation). That way a COROUTINE_SUSPENDED return suspends properly and any other return resumes at once. Its JVM signature is the same as the typed one's, since a suspend callback also erases to Function2, so I give it @JvmName("parseWith") to keep the two from clashing.

I also add a second overload for callers that want a limit. It takes a nullable Int limit (null means read everything, bounded by maxEntries) and delegates straight to readEntries, returning ParseResult. I still need to check that readEntries really has that parameter order. A test should check that a suspending Function2 callback sees every entry in order. It should also check that a non-null limit stops after exactly that many entries, and that null reads up to maxEntries.